Every branch of the click listener for the main activity begins by declaring a local int that copies MainActivity.ZERO and is never read. The same dead read of ZERO, and of constants such as ContestActivity.DEFAULT_FLAGS, StudioActivity.DEFAULT_FLAG and MemberActivity.DEFAULT_MODE, also appears in the activity's other listeners, runnables and lambdas. The noise makes these handlers harder to read and review, and it couples them to fields they never use. The stray locals should go, and every click, callback and runnable should behave exactly as it does now.

MainActivityClickListener.onClick switches on this.action across cases 0 through 28 plus a default. Every case starts by copying MainActivity.ZERO into a numbered local such as i, i3 or i41. Each case then runs Checks.checkNotNullParameter on the activity and does its real work: starting an activity, calling changeFeed, showRenameDialog, switchToMine and so on. Case 27 also copies ContestActivity.DEFAULT_FLAGS into a local before reading "id" from liveInfo. None of these locals is read anywhere afterward.

The only question is whether reading those fields has any effect that removing it would lose. If ZERO and DEFAULT_FLAGS are compile-time constants, the read is already folded away and the line is just clutter. If they are static fields that need the class to initialize, the read could run MainActivity's static initializer. Here the `this$0` instance is already a live MainActivity, so its class is initialized before any click arrives. ContestActivity is the one case that needs a look. Its class may not be loaded yet when case 27 runs, so I will check that it has no static initializer with side effects. The same check applies to StudioActivity and MemberActivity in the sibling files. If those inits are trivial, dropping the reads changes nothing.

I considered two other routes. One is to keep the reads but suppress the unused warnings. The other is to collapse the duplicate cases 5/6 and 25/28, and maybe the leftover `"all".equals("new")` expression in case 26. I am leaving all of that alone. This change is limited to deleting dead locals, which keeps it reviewable as a pure no-op. Merging branches or simplifying expressions is a separate behavioral review.

Several edge cases must survive untouched. Case 15 deliberately falls through into case 16 when neither inner path returns. Removing the first line of case 16 must not disturb that fall-through, so the checkNotNullParameter call stays where it is. Cases 17, 19 and 21 end in Checks.throwUninitialized("b") followed by throw null, and those must stay. The ordering comments, such as "switchToMine runs before the feed switch" and the notes about clearing in-memory state before stored preferences, describe code that stays as it is.

The same pattern appears elsewhere, and each copy should get the same cleanup. That covers PageChangeDispatcher, MemberDialogClickListener, ItemSelectHandler, MainCallback, both callbacks in PlayerEventListener, MainActivityAction, DispatchRunnable2, MainClickListener, MainActionLambda and MainActivityRunnable. Once nothing reads MainActivity.ZERO, I will search the project for remaining users. Only then will I decide whether the field itself can go, which is probably better done after confirming that no other references exist.

Testing should pin down that behavior is identical. For a few representative actions, the listener should still launch the expected intents: PhotoActivity with screen "square" or "library", and SearchActivity. changeFeed should still receive the same feed keys, "rec", "latest", "fol", "long" and "top". Case 27 should still do nothing when liveInfo is null and should pass the optString value when it is present. A null activity should still fail the checkNotNullParameter check. A compile with unused-variable warnings enabled should show these locals gone.